The camera control class in camera2 is named PermissionHandler, yet it has nothing to do with permissions. It holds request options, applies them to the session and dispatches capture results. The misleading name confuses readers of the capture pipeline and its callers, so it should be renamed to reflect what it is.

Its own doc comment already calls PermissionHandler "the camera control". It owns the executor, a CameraControlState, a ResultDispatcher and the session options, and it is reached through fields already named cameraControl or camera. In CrashlyticsTaskHandler the local holding pipeline.cameraControl is typed PermissionHandler but named cameraControl, and it registers a CapturePipeline.ResultListener on it. Only the type name is wrong. I considered leaving the class and adding an alias, but Java has no type aliases, and a subclass could not be made here because the class is final. A plain rename keeps behaviour identical.

The rename has to reach every reference: the class and its constructor, the nested ResultListener and ResultDispatcher used by CapturePipeline and both DispatchTask variants, the cast in SessionConfigResolver, and the uses in CameraControlState, ActiveStateUpdater, Example and CameraTest. In this file that means the import and the local type. The existing tests for options and for waiting on results should still pass without any change in logic.